The password watchers in OthersActivity, EmailAccountActivity, MembershipActivity and WebLoginActivity each repeat the same logic. Each one applies the field's edit to strUserPassword, skips redraws, and compares the field against the shown or masked password. These copies can drift apart. The behaviour should be defined once and shared, with no change to what users see or type.

In each activity, onTextChanged checks `!isCreate` together with a comparison of the field text against `isShowPass ? strUserPassword : PassUtil.hidePass(strUserPassword)`. If the text differs, it splices the edit into strUserPassword: it keeps the prefix up to start, inserts the count characters typed at start, and keeps the tail after start + before. afterTextChanged repeats the same ternary to decide whether to call onTogglePassForce. The same expression is written out eight times and the same splice four times, with the comments worded slightly differently.

I will move both pieces into PassUtil next to hidePass. One helper gives the password as the field shows it. The other returns the password after an edit, and returns it unchanged when the field text already equals the shown form, since that case is a redraw and not an edit. The callers then only check isCreate and the field id. Keeping the redraw check inside the edit helper matters: without it, the nested setText from onTogglePassForce would splice twice. Tests should pin down several cases on the helper: an insertion into a masked field, a deletion (before > 0 with count 0), a replacement in the middle, and a redraw in either mode, which must leave the password unchanged.